Every screen test that needs the fake backend repeats the same setup and teardown. It starts the backend with NewProcess.startWithBackend, then resets the process and stops the backend after each test. The duplicated boilerplate makes it easy to forget a step or do the steps in the wrong order. The backend's lifecycle should be declared once and reused, so each test class only opens its journey.

In CustomFieldsTest, as in its sibling classes, setUp calls NewProcess.startWithBackend and stores a Backend before opening the app through Journey.openAsRegisteredUser. tearDown then calls NewProcess.reset followed by backend.stop. That pair of calls is copied into each class, so the ordering rule (reset the process before stopping the backend) is kept by convention only. I want it in one place. A base class is possible, but it forces inheritance on tests that may want other parents. A JUnit rule composes better. NewProcess.WithBackend, declared as a public final @Rule field, starts the backend before each test and does the reset and stop afterwards. I'm keeping the field name backend so any test body that uses it keeps reading the same, though I should check whether it needs the raw Backend or accessors on the rule.

One point to verify is ordering. JUnit runs rules around @Before, so the backend is up before Journey.openAsRegisteredUser runs, which matches today's sequence. The Backend, After and Rule imports change accordingly. The same edit applies to SineScreensTest, VisitorsTest, EmailValidationTest, SharedSpaceTest, LoadingBayTest and any other class with this pattern. The existing tests should keep passing unchanged; that is what shows the rule preserves setup and teardown.